The error-row-with-retry widget from cz.dorvovan.base.ui.widgets is called under one name across many screens, but the callers disagree on parameter names for the message and the retry click. Move every call site, starting with the product-detail reviews row, onto the unified ErrorView API so error rows are written the same way everywhere.

Today ReviewItemLambda draws its error row with ErrorRetry. It passes a full-parent-width modifier taken from the LazyItemScope via with(scope), the error message as a string, and a retry callback built with remember(onAction) around LoadMoreReviewsAction. Other callers of ErrorRetry name the same arguments differently: errorMessage, text or message for the text, and onRetry or onClick for the action. The shared widget is being replaced by ErrorView, which takes message and onClickRetry, so every call site has to move over together. Otherwise the old import and the old parameter names stop compiling.

In this file only the import, the function name and onRetry → onClickRetry change. The message is already passed as message. The modifier and the remember key stay exactly as they are, so recomposition behaviour should not change. The other screens (orders, notifications, checkout, catalog, content) need the same move. A screenshot or UI test should check that the row still fills the parent width and that tapping retry dispatches the load-more action.